The binding class for the match voice call fragment layout has no way to inflate its layout. Callers can only bind a view they have already inflated themselves, unlike other bindings, which can build the view tree directly from a LayoutInflater, with or without a parent. The class also imports FontTextView from a package the voicecall module should no longer depend on. Callers need the standard inflate entry points so the fragment can create its view the usual way.

Right now VoicecallFragmentMatchVoiceCallBinding exposes getRoot, which returns getRootLayout wrapped in MethodTracer calls, and a static bind, but nothing that inflates R.layout.voicecall_fragment_match_voice_call. Fragment code probably wants the usual onCreateView pattern, so I'm adding the two conventional overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates against the parent with attach forced to false, then adds the root manually when attachToParent is true. That way the parent's layout params still apply, but bind always receives the layout root itself and never the parent. If I passed attachToParent straight through to inflater.inflate, it would return the parent when attaching, and bind would look up child ids in the wrong place. A caller passing attachToParent true with a null parent would hit a null pointer. I'm leaving that alone, since it matches how these bindings normally behave.

Separately, the FontTextView import moves to com.zentezo.zalnera.live.component.common.widget. The layout XML and any other classes that reference the old FontTextView probably need the same switch, otherwise bind's cast on that view will fail at runtime. I still need to check those. A test should inflate the binding with and without a parent, then confirm that getRoot is the inflated root, that the parent gains exactly one child when attaching, and that the FontTextView fields are non-null.